The category row adapter that lists installed applications no longer matches its row layout's generated binding. It refers to views like the title text, subtitle text, thumbnail, arrow image, frame layout and card view under names the binding class does not expose, so the module fails to build. The adapter should once again show each app's name, mark apps with an update, display the banner or icon, react to click, focus and long press, and shrink the card when deselected. It should keep its current behaviour and simply use the views the layout actually provides.

Right now onBindViewHolder writes the app name into binding.titleText and toggles binding.subtitleText between VISIBLE and INVISIBLE depending on getHasUpdate(). It puts the banner into binding.thumbnailImage or the icon into binding.arrowImage, clearing the other, and attaches click, focus and long-click listeners to binding.frameLayout. The deselect path unhighlights binding.frameLayout and scales down binding.cardView. None of these names line up with the fields that CategoryItemBinding generates from the layout's view ids. Those fields are named after the single-category-item ids: txtSingleCategoryItemUnderText, txtSingleCategoryItemTitle, imgSingleCategoryItem, imgSingleCategoryItemMove, flSingleCategoryItemImage and cvSingleCategoryItem. So every one of these references is unresolved.

I could rename the ids in the layout to fit the adapter instead. But the same layout is probably shared with other category screens, and the generated names are what the rest of the code is being moved onto. ApplicationFocusListener needs the same switch for its card and frame, and the other adapters are moving to their own generated names too. So I'll point the adapter at the existing fields. The name goes to the under-text view and the update marker to the title view. The banner goes to imgSingleCategoryItem and the icon to imgSingleCategoryItemMove. Listeners go on flSingleCategoryItemImage, and scaling goes on cvSingleCategoryItem. Some of these pairings read oddly by name, so I want a quick look at the layout to confirm each view plays the role it plays today. The message strings passed to checkNotNullExpressionValue, such as "binding.flApplicationRow", are only diagnostic text. I'll leave them alone.

The behaviours to keep stay as they are. The INVISIBLE-rather-than-GONE choice keeps rows aligned, and the unused image is cleared so recycled holders don't show a stale drawable. Listeners are rebuilt on every bind so they capture the current item. ApplicationFocusListener must change in step, or the build will still fail on the focus path.

A test should bind an item with a banner and one with only an icon through the same holder, and check that exactly one image view holds a drawable each time. It should check that the marker is INVISIBLE, not GONE, for an app without an update. It should also check that clicking, focusing and long-pressing the frame reach the right item after recycling, and that deselecting scales the card back down.